The socket channel bridge no longer builds against the rest of the project. The callback, logging, session registry, action annotation and socket message types it depends on have been renamed or reshaped. It still uses the old names throughout: its error callbacks, its connect-state and receive-message handlers, its per-type session lookups, and the fields it sets on outgoing publish and topic messages. Bring it in line with the current APIs while keeping its behaviour the same. Native socket events for the world message, web view socket and global barrage channels should still reach the right session, and every event should still be acknowledged.

Right now this class does two jobs. It sends requests to the native side: sending messages, subscribing and unsubscribing on the world message and web view socket targets. It also handles the native side's connect-state and receive-message calls for three targets. Each handler looks up a connection object from a pool, forwards the response to it if it exists, and then always replies with a PBBool of true. The outgoing calls build SocketPublish and SocketBizTopic messages with setData and setCallbackId. The collect callbacks report problems through error(-1, ...). None of this matches the surrounding code any more, so the file has to follow the renames rather than the other way round.

The mapping is mostly mechanical, but each piece needs a check.

On the callback side, error becomes onFailure and reply becomes onMessage. The other bridges already call onMessage and onWarning on ResponseCallback2.

For the handlers, the AlpcAction annotation becomes ActionBinding, with the same target and action constants. DebugLogger becomes DebugLog.

The pool becomes SocketConnectRegistry, which returns SocketSession objects through getSession. A session's onConnectState and onReceiveMsg become onConnResponse and onRecvResponse. The type constants also change: WORLD_MESSAGE maps to WORLD, and GLOBAL_BARRAGE maps to CHAT_WORLD. I need to confirm that CHAT_WORLD really is the session registered for the global barrage target and is not a different channel with a similar name.

The web view handlers need the most care. They used to call getSocketConnectByCallbackId, because several web view connections can exist at once. The registry now has a single getSession keyed by type, so I turn the callback id from the native response into a type with SocketConnectType.fromKey. The incoming ClientConfig responses still expose getCallbackId, so that accessor stays as it is. I still need to check what fromKey returns for a key it does not know. It should give something that makes getSession return null, not throw. Otherwise an event for a torn-down web view would crash the handler before it replies, and the native caller would be left waiting. The existing null checks already cover a missing session, so a null from getSession is fine.

On the outgoing side, the proto now names the publish body payload, and the old callbackId field is now sceneId. I keep the method parameters as they are and pass the callbackId value into setSceneId, so callers of these bridge methods are unaffected. I should also check that the native side reads sceneId with the same meaning it gave the old callback id field. If it does not, web view messages would be sent to the wrong scene with no error.

I rule out adding compatibility aliases in the registry or callback types to keep the old names alive. The rest of the project has already moved to the new vocabulary, so keeping two names would only spread the confusion. I also leave the comments in the handlers as they are, because the behaviour they describe does not change. The world message session is still looked up by type. Web view sessions are still looked up per callback id. Every handler still replies true even when nothing handled the event.

Tests should pin down several things. Each of the six handlers replies true both when a session is registered and when none is. A registered WORLD session receives world message connect and receive events. A CHAT_WORLD session receives global barrage events. A web view event carrying a given callback id reaches only the session registered under that key. An unknown callback id is acknowledged without error. Outgoing web view publish and topic requests carry the callback id as sceneId and the bytes as payload. Finally, a bad PBString in a collect result ends in onFailure with -1.